The generated OfferItemType binding treats OfferItemID as one string. A Mixvel response can carry several OfferItemID elements in one offer item, so some identifiers are lost on unmarshalling. The binding should keep every OfferItemID so callers can address each offer item.

Today OfferItemType has a single String offerItemID, annotated as a required token element with CollapsedStringAdapter, plus a plain getter and setter. When the XML repeats OfferItemID, a single-valued field holds only one of the values. I want the field to follow the usual JAXB pattern for repeated elements, List<String>. It keeps the same @XmlElement, adapter and schema type, and a getter lazily creates an ArrayList and returns the live list. The setter goes away because callers add to the list directly. This matches how PaxRefID below is probably already modelled. Keeping a String and joining the values would break the token semantics.

Every caller of getOfferItemID or setOfferItemID now breaks at compile time and needs a look, for example code that fills the new remarks search context with an offerItemId from an offer. Those callers must pick an element, probably the first, and handle an empty list. A test should unmarshal an offer item with two OfferItemIDs and check that both come back in order. It should also check that an element with no OfferItemID gives an empty list, not null.